The short-video player's first-time guide has no test coverage. A new viewer should see a guide that covers the whole page and sits on top of the video, the comment/input bar and the right-hand column. Its first page says 上滑切换视频. One tap switches to a second page reading 左滑查看更多, and a second tap closes the guide. Nothing checks that the guide really fills the page, is drawn last, or steps through its pages correctly, so layout or logic changes can break onboarding without anyone noticing. A Robolectric test should pin this behaviour down.

One of the test class's end-to-end tests likes a video today. It registers a user, opens MainTabActivity, clicks the bottom bar's fourth child (the 关注 tab), goes to the strip's 视频 page, taps the first video in the list and takes the started intent. Then it builds ShortVideoActivity from that intent, waits for the player to be playing and for the details to load, and likes the video. All of that navigation is written inline. A second test that needs to reach the player has to repeat about twenty lines of tab and strip handling.

So I'll pull the navigation into a private static helper. It takes the MainTabActivity, performs the taps, asserts that an intent was started, and returns it. The like test keeps its playing, details and like steps unchanged and builds the player from the helper's intent, so it behaves exactly as before. Moving the navigation into a helper is better than having one test build on the other, because tests shouldn't depend on order. It also beats copying the steps, since a layout change would then mean fixing two places.

The new test covers a first-time viewer. The tests share one AppConfig store, so an earlier run may already have cleared the first-visit flag. I set setFirstShortVideo(true) explicitly to simulate a fresh install, and I register a separate user, video03. The guide appears half a second after the page, so I pass 500 ms and then await until rl_guide_touch exists. I then let another 100 ms pass so the page gets a layout frame before I read any sizes.

The assertions should pin down the overlay contract precisely:
- The guide's parent is the page that also contains fl_content.
- The guide is the parent's last child, so it draws over everything else.
- The page's height is non-zero, so the size comparison means something.
- The guide's width and height match the page's exactly.
- guide_page1 is VISIBLE and guide_page2 is GONE.

After one performClick on the guide, page1 should be GONE and page2 VISIBLE. Page2's second child should read 左滑查看更多. I'm relying on the text sitting at index 1, which ties the test to that page's structure. That is acceptable, because the text is exactly what the user should see. After a second click, findViewById for rl_guide_touch should return null, meaning the guide has been removed, not just hidden.

Since this test creates real activities that keep playing video and posting delayed work, I keep both ActivityControllers. In a finally block I take both through pause, stop and destroy, the player first and then main, so nothing leaks into the next test. That's also why this test uses controllers rather than just calling get() on the built activities.

One caveat: the like test's comment notes that the click guard keeps its last click time across tests. Tapping the guide goes through performClick on a plain view, which probably isn't subject to that guard, but I'd want to confirm that if the guide's listener ever starts using it. I also need imports for assertEquals, assertNotEquals, assertNull, assertSame, ActivityController and AppConfig. No production code changes.